When a customer is given its COG price list, the result is wrong. Every price list flagged as COG is attached, with no start date, no price type and no user or timestamp. Running it twice attaches the lists again. What is wanted is one correct link: the customer should get the general COG price list named by the system setting for that code, marked as its COG price, active from today, and never duplicated. Pricing of customer-owned garments depends on this link.

Today createCogPriceListPerCustomer inserts into PRICELISTPERCUSTOMER one row for every PRICELIST with COG = 1. It fills only the id, CUSTOMER_ID and PRICELIST_ID, and takes the id from max+1. The customer's COG pricing needs more than that: a link to the general price list (GENERALPRICELIST_ID), price type 2, a priority, DATEACTIVE, the user and a timestamp. Which general list is the COG one comes from the system setting COGPRICETABLECODE, not from a flag, so I look it up with AppServer.getSystemSetting. I do a single insert…select from GENERALPRICELIST matched on CODE. I take the id from PRICELISTPERCUSTOMER_SEQ.nextval rather than max+1, which can clash when two runs overlap. A not-exists guard on the customer and the general list makes the call idempotent.

Edge cases: if the setting is missing or has no value, I pass null as the code, so `G.CODE = ?` matches nothing and nothing is inserted. That is intended, and there is no exception. Callers probably need a look to confirm they don't expect rows from the old PRICELIST path. The sequence has to exist in the schema and the test databases. A test should check four things. First, one row is created with PRICETYPE 2, PRIORITY 1, DATEACTIVE set to today, and the matching GENERALPRICELIST_ID. Second, a second call adds nothing. Third, a missing setting or an unknown code inserts nothing. Fourth, rows for other customers don't block the insert.